The default log4j controller can only configure logging once, at startup. There is no way to re-read the RAM logging configuration file for a context's repository later, for example after a server access has supplied its substitutions or after the log roots have changed. As a result the logging setup can go stale. We want to be able to reinitialize a context's logging from the same default configuration file on demand, with the controller's substitution properties honoured when variables are resolved.

Today DefaultLog4JController configures logging at startup. It looks up DEFAULT_RAM_CONFIGURATION_FILE through Loader.getResource and, if the file is found, calls configure with the repository selector's logger repository and a fresh DefaultDOMConfigurator. Any NullPointerException is caught and reported through LogLog.error. Because the configurator is created inline at that one call site, nothing else can reconfigure later with the same configurator. The configurator also lacks a two-argument getProperty that reads from substitutionProperties with a default.

My plan is to give the controller its configurator once, through a package-private constructor that passes a new DefaultDOMConfigurator to super. The existing call then becomes configure(url, repository), and this probably means the two-argument configure in Log4JController needs a look so it uses the stored configurator. I'll also add getProperty(key, defaultValue) on DefaultDOMConfigurator so lookups see the substitutions with a fallback. With that in place, reinitializeForContext(contextID) re-resolves the config URL and configures LogManager.getLoggerRepository(). It does nothing if the file is missing. It does not use contextID; it relies on the current repository being the context's repository, which I should confirm against the selector. Unlike startup, it does not catch NullPointerException. A test should check that reinitializing picks up changed substitution values such as LOG_ROOT, and that a missing configuration file leaves logging untouched.